In the old web view status dialog, when a page hits a certificate error and the user taps "continue", the page goes on loading anyway. Certificate errors should always stop the load, and no error may be left unanswered when the dialog can't be shown.

Today `showSslErrorDialog` logs the `SslError`, builds an `AlertDialog`, and has its positive button call `handler.proceed()`, which lets the page load past the certificate error. The dialog is shown only when `ActivityUtils.isActivityAlive(context)` is true. If the activity is gone, nothing answers the `SslErrorHandler`, so the WebView is left waiting on a request that is never resolved. I want the positive button to call `handler.cancel()` instead, and an else branch on the liveness check that cancels right away. That gives every path exactly one answer, and that answer is always cancel. The comment above the method says the user decides whether to continue, which will no longer be true, so it goes.

I am keeping the dialog rather than cancelling silently, so the user still sees that the page failed. The positive button label still reads `R.string.continue_to` even though it now cancels. That text, and what the negative button does, probably still need a look. A test should check that choosing either button never leads to `proceed()`, and that when the activity is not alive the handler is cancelled with no dialog shown.